When a class student opens "我的作业" from study management and scrolls past the first page of the homework list, the homework that loads next should belong only to that student's class. Today nothing checks what the later pages contain, so homework from another class could get mixed in without anyone noticing. I want a regression test for this: the first page is loaded, the list is scrolled to its end, and every row, including those from the next page, carries the student's class id.

The homework tests already open the list through ClassStudent.studyManage("我的作业") and check the state of specific titles in MyHomeWorkListActivity. They look only at what is already on screen, so paging is never exercised. The concern is that the request for the next page probably does not keep the class filter the first request used, so rows from other classes can be added to the adapter. Before I decide where that comes from, I want a test that shows it.

I get the HomeworkListFragment from R.id.fragment_container and read its MultiTypeRecyclerViewAdapter<Homework> directly. Looking at the adapter's items is more direct than checking rendered views, because offscreen rows are not bound. I wait with AppHost.waitFor until there are exactly 10 items, which I take to be the first page. Then I scroll the RecyclerView to the last position to trigger load-more, and wait until the item count goes past 10. Checking only the rows that are new would miss a case where a refresh replaces the whole list, so I loop over every item and compare getClassId() with ClassStudent.CLASS_ID. I pass the title as the failure message so a failure names the homework that does not belong.

One risk is that the fixture data has 10 or fewer homework items for this class. In that case the first wait fails (fewer than 10) or the second wait fails (exactly 10), and the filter is never tested. That is acceptable because the failure would point at the setup. I also still need to confirm that scrollToPosition actually triggers load-more in this test environment. Only imports change outside the new test.